The binding classes each import a ChildViewFinder helper from assorted in-house packages (util, views, binding), under differing method names. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and don't depend on scattered local helpers.

Right now FragmentRenegotiationMenuBinding's bind method resolves list and then title through util.ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on null, so id names the first missing view. Sibling bindings import ChildViewFinder from util, views or binding, and some call find and others call findChildViewById. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which every generated binding expects. So I am replacing the import and both calls with it, not unifying on one of our local helpers.

The lookup order, the casts, the null checks and the missingId break all stay the same. The error for a layout missing both views should still name list. The same swap goes into the other binding classes. After that the local ChildViewFinder classes are probably unused and need a check before removal. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate a layout lacking each id and confirm the reported id and the order.